The mod's Java code is split between the old `net.seltarel.elementus_arcane` packages and the newer `net.seltarel.arcanists_equipage` ones. Classes have to reach across with fully qualified names, which is confusing. Everything should live under one package tree so the items, armor, client rendering and registry reference each other cleanly.

`ArcanePickaxeItem` currently extends `ArcaneDiggerItem` by spelling out `net.seltarel.arcanists_equipage.item.ArcaneDiggerItem` in full. That suggests the two classes sit in different packages: the pickaxe in the old tree, the digger already in the new one. As the pickaxe joins the rest of the code in `net.seltarel.arcanists_equipage.item`, I probably need to update its package declaration too; I'll confirm that in the file header. Once it shares the package, the simple name resolves on its own. I prefer that over keeping the long name or adding an import, which would only hide that the classes belong together.

The constructor and its use of `BlockTags.f_144282_` stay as they are, so mining behaviour shouldn't change. Other code still needs updating in the same pass: the armor classes, the mixin imports, and any references to `ArcaneItemsRegistry`. The `@Mod` id stays "elementus_arcane", so registry names and existing worlds should be unaffected. A check should confirm the project compiles and the pickaxe still mines pickaxe-mineable blocks at its tier.